The validator test no longer compiles against the current order interface. The interface now requires VAT, tax-removed, line item, tip and additional charge accessors, and Decimal can be built straight from a string. The test should build cleanly and keep checking the service-charge warning.

The test's decimal helper wraps the string in a BigDecimal before passing it to the Decimal constructor. The anonymous order it hands to Validator only implements the accessors it had before, such as getPercentServiceCharge returning "100.01". The order interface in Calc probably now declares isVat, isTaxRemoved, getLineItems, getTip and getAdditionalCharges. If so, the anonymous class is abstract and the file fails to compile. Decimal probably also has a String constructor now, so the BigDecimal import can go.

I'll add the missing methods with neutral stubs: false for the two flags and null for the line items, tip and additional charges. I'm not filling in real values, because this test only exercises the out-of-range percent service charge. I still need to check that Validator doesn't dereference those nulls on the path this order takes. The assertion on the collected warnings stays as it is, and it still has to show that a percent service charge of 100.01 yields the expected warning.